Muting and unmuting the player currently fire their Muted/Unmuted events immediately from the player API, even before settings have been applied. Also, the player does nothing when the host app goes to the background. Events should reflect actual state changes, and the player should know about backgrounding so settings can react.

Right now `mute()` dispatches `SettingsAction.ResetSettings` to the store and then emits `PlayerEvent.Muted` right away through `eventEmitter`. `unmute()` does the same with `StopSettings` and `PlayerEvent.Unmuted`. That means listeners hear about a state change that the store has only been asked to make. It also means the event logic lives here instead of next to the state it describes. I plan to stop emitting from `PlayerImpl` and let whatever handles the settings actions in the store emit Muted/Unmuted once the state really changes. That code still needs checking, and it needs updating so the events are not lost altogether. Once nothing here uses `PlayerEvent`, its import goes away.

`onPause()` is empty today. It should dispatch `SettingsAction.SetAppInBackground(true)` so the store knows the app left the foreground. That action probably has to be defined alongside the others, and `onResume` should probably send false. Tests should check three things: Muted and Unmuted each fire exactly once per call, they come only after the store update, and pausing sets the background flag.